Our Robolectric UI tests for sign-in, sign-up, band pairing, band switching and the resume prompts drive screens by setting EditText text, checking boxes and calling performClick directly on views. None of that checks whether a real user could actually do it. A hidden field, a disabled button or a control covered by another screen still accepts the input, so a test can pass while the real flow is broken. I want every test to interact the way a person does, through one shared set of typing and tapping steps, so that an unreachable control fails the test.

Right now each test pokes views directly. SignInTest's signIn, confirmEmail, typeOtp and the forgot-password test call setText on the email, password and PIN digit EditTexts and performClick on proceed_fabp, sign_in_container or sign_in_forgot_password_tv. SignUpTest calls setChecked(true) on acknowledge_cb and female_rb. BandSignUpTest does the same to getactive_device_rb. These calls skip any check on visibility, enabled state or whether the view is on the screen in front. setChecked also goes around the click path, so click listeners that a real tap would trigger never run.

The root cause is that there is no shared "act like a user" step, so each test reaches for the lowest-level API. I plan to send every interaction through two helpers, SignedIn.type(EditText, String) and SignedIn.tap(View). They should probably assert that the view is shown and enabled before acting, and then go through the normal click or text-entry path. Fixing this in one place beats adding visibility asserts inline in dozens of tests, which would drift apart and be easy to forget in new tests. I'm keeping the existing view(activity, id) and find(form, id) lookups. The helpers take an already-found view, so lookup and action stay separate. The casts to EditText stay at the call sites.

Switching from setChecked to tap needs care. A tap toggles a CheckBox, so if acknowledge_cb ever starts checked, tapping it would uncheck it. I need to confirm it starts unchecked on the registration form. RadioButtons stay checked when tapped again, so female_rb and getactive_device_rb are fine. For the OTP and PIN digits, typing one character may shift focus to the next field through a text watcher. Typing each field in order should match what the screen expects, but I should watch for a watcher that moves focus before the next field gets its digit. Dialog views such as weight_popup_value, weightUpdateBtn and AlertDialog buttons live in a dialog window, not the activity. The helper's "is it on screen" check has to accept a view attached to any visible window, not only the activity's content view.

Other files need the same treatment and an import of the helper each: SignUpTest, BandSignUpTest, ResumePromptsTest and BandSwitchTest. BandSwitchTest uses ListView.performItemClick on the scan list, which has no plain tap equivalent, so I'll check how to express that click through the shared path. After a tap, the existing ShadowLooper.idleMainLooper calls and await(...) conditions should stay as they are, because the helpers are not meant to change timing.

For verification, the existing flows are the main check. Forgot-password must still land on SignInFragment with the new password stored and sign_in_message_tv visible, and the sign-up flow must still reach the device registration intent. I also want a small test that pins down the helpers themselves: typing into or tapping a view that is GONE, disabled or detached must fail, and a tap on a visible, enabled button must fire its listener.